PaymentSecureScanActivity still uses a different set of helpers than the other scan screens. Its status bar setup calls the immersion bar builder through one-letter methods that are hard to read. It also uses its own scan-result observer, a plain click helper for the confirm button, and a `setup` call on the seek bar. The other scan activities are moving to the shared observer, the repeat-guarded click, `startScan`, and the readable ImmersionBar API. This screen should match them so it can be read and maintained like its siblings. Its visible behaviour must stay the same.

Today `initStatusBar` builds the status bar through `ImmersionBar.n(this, false)`. It then calls `k(false, 0.2f)`, `j("#050505")`, `l(titleBar)` and `e()`, and the purpose of each is unclear from the names. I read these as dark-font off at 0.2, the colour, the title bar binding and the final init. I'll write them as `with`, `statusBarDarkFont`, `statusBarColor`, `titleBar` and `init`, the names the other scan activities now use. I need to confirm that the two-argument `with(activity, Boolean)` overload exists. Inside the `apply` block a local `val titleBar` sits next to the builder's `titleBar(...)` method. I should check that `titleBar(titleBar)` resolves to the builder method, since the local is a `TitleBar` with no `invoke`. The title bar's `d(...)` listener call stays as it is, and so does its finish-on-left-click behaviour.

The `resultFlag` observer switches from `ScanResultObserver` to `ActivityObserver`, which `CrackGuardScanActivity` already uses. The seek bar call becomes `startScan`, so it matches the other screens. The confirm button moves from `views.click` to mvvmhelper's `clickNoRepeat`. That probably also guards against a double tap opening the result page twice. It still launches the result page with `wifi_type` 7 whenever it is tapped, without waiting for `resultFlag`.

I'm also adding a public `DEFAULT_CODE = 0` to the companion. Data usage now exposes a constant under that name and net secure gains one too, so shared code probably expects every scan activity to carry it. That needs a look in the rest of the project. A check of this screen should confirm several things stay unchanged. The status bar colour and font setup must be as before. The left title click must finish the activity. The scan callback must still post true to `resultFlag` and reach the observer. Confirm must still open `WiFiScanResultActivity` with `wifi_type` 7.